The network checks in the bind-device scan screen and in the application's `checkNetwork` compare the result of `NetworkUtil.getNetworkType` against bare numbers like 0, 1 and 2–4. The meaning of each number lives only in inline comments. Readers have to guess, and the callers can silently drift from the utility's definitions. The checks should read by name and stay tied to `NetworkUtil`'s own network-type definitions, with no change in behaviour.

Right now `checkNetworkAndScan` switches on raw integers. Case 0 shows the "no network" hint with the error icon. Case 1 requests location permission (request code 7) so scanning can happen on Wi-Fi. Cases 2, 3 and 4 show the mobile-data hint. Any other value does nothing. `FinanceApplication.checkNetwork` likewise tests `networkType == 1` before reading the Wi-Fi IP segment. `NetworkUtil` already defines `NETWORK_NONE` through `NETWORK_4G` with exactly these values, but they are private. Callers can't use them, so they copy the numbers and explain them in comments. The cause is only visibility. I make the existing constants public rather than adding a parallel set elsewhere or an enum. An enum would mean changing `getNetworkType`'s return type and every caller, which is more churn than this needs.

Because they are `static final int` compile-time constants, they work as switch case labels. The values stay 0 to 4, so behaviour is unchanged. That includes the fall-through for unknown values, which still leaves the screen as it is. I also rewrite the method comment so it stops citing "inline comments" for the number meanings. Other callers that compare against raw network-type numbers probably exist and still need a look. A test would only need to pin down that each constant maps to the same branch as before.